The account field view and its binding have had members renamed: the error text view, the view that carries the rounded background, and the state holder that receives the password text. The account field text watcher still refers to the old names, so the module no longer builds. The watcher should use the current names and keep behaving exactly as before in every mode: the same messages, the same visibility changes, the same red or normal backgrounds, the same validity flag and the same password storage. Nothing a user sees should change.

The watcher switches on `mode`. In the two name modes, blank text sets `isValid` to false, shows the error label with `auth_invalid_general`, and gives the input container the red rounded background. Non-blank text sets `isValid` to true, makes the label `INVISIBLE`, and restores the normal background. A second check follows. When the length is 64 or more, it shows `reg_experience_signup_invalid_name` in the same label. It does not touch `isValid` or the background, so the first check's result stands. Mode 2 only shows `profile_zip_code_error_label` when the text is longer than 5 characters and hides the label otherwise. Mode 3 stores `s?.toString() ?: ""` into the field state's password holder. Every other mode errors only at 64 or more characters. Below that it marks the field valid, hides the label and resets the background.

All of this reaches into `editText.binding.errorLabel`, `editText.binding.inputContainer` and `editText.fieldState.passwordField`. Those members now go by other names. The label that carries the error text is `binding.valueLabel`. The view whose background changes is `binding.input`. The password text goes to `focusState.listener`. The sibling `VerificationCodeKeyListener` gets the same treatment for its focus flag, which becomes `pendingFocus`. So this is a mechanical follow-up to renames elsewhere, not a logic fix.

I'm renaming the references and nothing else. I could add aliases on `AccountFieldEditText` that keep the old names alive, but that would leave two names for one view and put off the cleanup. Each branch repeats the same show-label, set-text, set-background steps, and it is tempting to fold them into a helper while I'm here. I'm deliberately not doing that, because behaviour has to stay byte-for-byte the same. The subtle ordering is easy to disturb in a refactor: the 64-character message overwrites the blank-check message, and the mode-2 path never changes `isValid`. The odd numeric resource id passed as a format argument in the zip branch also stays exactly as it is. What it refers to is unclear, and this is not the place to change it.

The edge cases I must preserve are these. Null `s` skips every check in the name modes and falls into the valid branch. Text that is blank but 64 or more characters long keeps `isValid` false yet shows the length message. Exactly 5 characters in mode 2 hides the label, and 6 shows it. Null in mode 3 is stored as an empty string, never null. The inline comment in mode 3 still mentions `passwordField`, so its wording needs a look after the rename.

Beyond this file, I still need to check the other users of the old binding ids and of `fieldState`. That includes `AccountFieldEditText` itself and any layout-driven code. The `onProfileFieldClickListener` calls at the end of the branches don't seem to depend on the renamed members, but I'll confirm they compile.

For tests, I'd drive each mode through the watcher and assert on `valueLabel`'s visibility and text, on `input`'s background resource, and on `isValid`. The cases are blank text, normal text, text of 63 and 64 characters, zip text of 5 and 6 characters, and null and non-null text in mode 3 checked against what `focusState.listener` receives.